The crop grid drawable's code is harder to read than it needs to be. The variables that hold a third of the width and height are called "half", which contradicts the comment about integer division by 3. The `setAlpha` parameter is named `i`. There are also a couple of pointless temporaries. Tidy these up so the names match what the values are, with no change in behaviour.

In `draw`, the grid positions come from `bounds.width() / 3` and `bounds.height() / 3`. The results are stored in `halfWidth` and `halfHeight`, even though the comment right above says they are integer division by 3, with any remainder going to the last column. Anyone reading `firstX = bounds.left + halfWidth` would expect a centre line, not the first third. I'll rename them `thirdWidth` and `thirdHeight`. The arithmetic stays identical, so for bounds 0 to 301 the lines still land at 100 and 200. There is also `val bounds = bounds`, which only shadows the Drawable property with a local copy of itself. Dropping it means reading the property directly, and the values are the same. In the fade animator's update listener, the `animatedValue` local is used exactly once, so I'll pass `animator.animatedValue as Float` straight into `setAnimatedAlpha`.

The `setAlpha(i: Int)` override is a no-op. I'll rename its parameter to `alpha` to match the platform's Drawable signature, which should also quiet IDE warnings about mismatched parameter names. Inside `draw` a float `alpha` is already used for the paint alphas, but that belongs to a different scope and isn't affected. None of this changes behaviour. A test, if one is wanted, should check that the line positions and paint alphas are unchanged, for example lines at x = 100 and 200 for width 301, and line/shadow alpha 128/34 at 0.5.